The OkHttpClient factory still points at the old `network.HttpClientBuilder` and at SslConfig accessors that no longer match their current names. The HTTP client helper now lives in `app.net.util` with different method names, so this provider no longer lines up with the rest of the networking code. The factory should build its client through the relocated helper and the current SslConfig accessors. The client must be configured exactly as before: cache, SSL socket factory with trust manager, interceptor, and no redirects.

Case 0 of HttpClientFactory gets a builder from `network.HttpClientBuilder.newBuilder()` and sets the cache on it. It sets the SSL socket factory and trust manager together, using `SslConfig.sslSocketFactory()` and `SslConfig.trustManager`. It then adds `SslConfig.createInterceptor()`, turns off both `followRedirects` and `followSslRedirects`, and builds the client. The helper class has moved to `app.net.util.HttpClientBuilder`, and its builder entry point is now `builder()`. The SslConfig accessors are now `getSSLSocketFactory()` and `getInterceptor()`. So this provider has to follow those names. I keep `SslConfig.trustManager` as a field read. The null-check messages already say "getSSLSocketFactory()" and "getTrustManager()", which fits the getter naming.

I only change the import and the three call names. I don't restructure anything, because the order of calls matters. The cache has to go on before `build()`, and the socket factory and trust manager have to be passed as a pair. I also leave the redirect flags and the `requireNonNull` check as they are. ApiResourcesFactory moves to the same import and calls `createRetrofitBuilder` in place of `wrap`. BatchFetcher stops taking its buffer from the helper and uses `ApolloResponseFetchers.NETWORK_ONLY`. I still need to check any other callers of the old package. A test should build the client and confirm that it carries the given cache, the SslConfig socket factory, and the interceptor. It should also confirm that it returns 3xx responses without following them, over both HTTP and HTTPS.